The repository's save method is named saveTelbeDexResults2. The trailing "2" makes it look like a leftover duplicate or temporary variant. It should carry a plain name that matches the endpoint it wraps, so callers and readers aren't confused about which save method to use.

Today the repository exposes saveTelbeDexResults2, which calls the endpoint's saveTelbeDexResults with the params as fields. It is the only save path I need to keep. It reports Success with the body, Error(null) for a null body or an unsuccessful response, and Failure when the call throws. The "2" suffix is unclear and suggests a sibling method exists. I'm renaming it to saveTelbeDexResults so it matches the endpoint name. Before committing I need to confirm the repository has no other saveTelbeDexResults with the same signature, so the new name doesn't clash.

The rename has to reach every caller. The interactor's saveKick calls the repository method directly, so it needs updating. I'll search the project for any other references, probably in tests or other interactors. The comment in fetchKickReminders names this method when contrasting how null bodies are handled, so it gets the new name too. The behaviour stays the same, so existing tests only need the call renamed. They should still pin down the Success, Error(null) and Failure outcomes through saveKick.